The power-button click listener for a device row uses parameter names like paramDeviceExpandableAdapter, paramDeviceInfo and paramView that say nothing about their role. They should read as what they are, matching the cleanup across the sibling listeners and the adapter, so the code is easier to follow and maintain.

PowerButtonClickListener stores the DeviceExpandableAdapter and the DeviceInfo it was built for. In onClick it forwards that device to the adapter's listener through onDeviceSelected. The constructor and onClick parameters carry generic names like paramDeviceExpandableAdapter, paramDeviceInfo and paramView. Those names only repeat the type, so they make an already small class harder to scan. The sibling listeners and the adapter itself are being renamed the same way, and I want this one to match. I'll use deviceAdapter and deviceInfo, as DeviceClickListener and FailedCellClickListener do, and view for the click argument.

This is a pure rename. The fields adapter and device keep their names, and the constructor stays package-private with the same parameter order. onClick keeps calling onDeviceSelected with this.device, so behaviour and call sites are untouched. The unused View argument stays because the interface requires it. No test behaviour changes. Existing tests should still show that a click hands the stored device to onDeviceSelected.